Every page that loads the app's `/js/app/app.js` receives the current user's info and the app config as `window.$app` globals, whatever site the page comes from. Only the app's own pages, the ones listed in the config's page URLs, should receive this data. Other pages should still get the bridge scripts, just without the user or the config.

In `shouldInterceptRequest`, any URL containing `/js/app/app.js` is answered with `bridge.js` and `support.js` loaded through `loadJs`. The code then appends `window.$app.user` whenever `getUserInfo()` is non-null and `window.$app.config` whenever `getAppConfig()` is non-null. The request's origin is never checked. I'll compute one `ownHost` flag: whether any value in the config's `pageURLs` has the same host as `request.url.host`. Both writes get gated on it with `takeIf`, so the bridge scripts are unchanged.

A null config or missing `pageURLs` makes the flag false, so nothing is injected. Matching is exact, so subdomains count as different hosts, while a different port on the same host still matches, since `host` leaves out the port. That is probably fine, but `pageURLs` entries without a host need a look. The other web clients in the project need the same gate. Tests should pin three cases: a listed host gets both globals, an unlisted host gets only the bridge scripts, and a null config injects nothing.